When the server rejects a scanned barcode, the barcode capture screen keeps seeing the same code in the camera and sends it again, over and over. After the screen goes to the background and returns, the camera may also not start. A rejected code should be ignored on later frames so other codes can still be scanned, and the camera should run again whenever the screen comes back.

Right now onFrame returns early only while isSending is true. Otherwise it decodes the frame and calls sendCode on any non-null result. When the request fails, onCustomFailed hides pbSendingCode and clears isSending. The very next frame usually holds the same barcode, so it is sent again right away, in a loop, for as long as the user keeps pointing at it. I'll keep the last code the server refused in a field. I set it in onCustomFailed before clearing isSending, and onFrame skips a decoded code equal to it. I'm remembering only one code rather than keeping a growing set. That stops the loop for the code in view while a new code still goes through. Once another code has been refused, the first one can be tried again.

Separately, the camera starts in the permission callback, and perhaps elsewhere. I'll call startCamera from onResume so it restarts after the activity comes back. I still need to check that startCamera copes with being called while the camera is already running, or without CAMERA permission, since onResume may run first. A test should confirm that a failed code is not resent on later frames and that a different code still is.